The slide-show adapter that feeds the home screen banners is hard to work with. It extends a base class with an unclear name, and its overrides are called `c`, `o` and `p`, so nobody can tell which slider contract it fulfils or what each method does. We want it to be a plain adapter for the auto image slider view, with the standard count, bind and create-view-holder methods. Its behaviour should stay the same: the page count, the layout chosen for each slide type, and images loaded from the folder that matches the slide type.

Today the adapter extends `g.i.a.g_2` and overrides three single-letter methods. By their bodies, `c()` returns the page count and gives zero when `slides` is null. `o(...)` binds a slide: it casts the holder to `SlideViewHolder` and picks promotions for type 0, products for type 1 and ads for anything else. `p(ViewGroup)` inflates the slide-show layout for type 0 and the product slide layout for every other type. `SlideViewHolder` extends the nested `g_2.a`. The behaviour is reasonable, but the names don't say which slider API this is, and that makes every caller and every override guesswork.

I'll make the class extend `SliderViewAdapter<SliderViewAdapter.ViewHolder>` from the autoimageslider library. I'll rename the overrides to `getCount`, `onBindViewHolder` and `onCreateViewHolder`, and make `SlideViewHolder` extend `SliderViewAdapter.ViewHolder`. Keeping the bodies as they are keeps the null-list guard, the type-based layout choice and the cast in bind. The cast stays valid because `onCreateViewHolder` only ever returns a `SlideViewHolder`. I'm not writing a custom pager adapter, because the slider view probably expects exactly this base type. The image loading will go through Picasso (`Picasso` and `RequestCreator`). The RecyclerView adapters for slide shows, products, tutorials and orders get the same imports, so image loading is named the same way across the app.

Other things need checking. Whatever sets this adapter on the slider view must still compile against the new type. The Gradle dependencies for the slider library and Picasso need a look. Any other code that still refers to `g.i.a.g_2` probably needs the same treatment. A test should pin down that `getCount` returns 0 for a null list and the list size otherwise. It should also check that type 0 inflates the slide-show layout while types 1 and 2 inflate the product slide layout, and that binding each type loads from the matching folder.